The address editor's autocomplete dropdown for the detail field is still written against the old associate-address suggestion record, which uses prefix, detail and division code. The suggestion query now returns the newer suggestion record that the add-new address page already reads. The editor needs to work with it: a picked suggestion should fill the detail field from the road and building, and keep that suggestion's address id. Both address pages should then behave the same way.

Today the editor's suggestion click handler takes an AssociateAddressInfo. It builds the detail text as prefix plus detail, stores divisionCode in selectedDivisionCode, and puts that text into addressDetailInput with the cursor at the end. showSuggestions also takes a list of that type. The query result's addresses list is moving to SuggestAddressInfo, so both places have to follow it. The adapter's AddressSuggestListener callback probably changes type too; I still need to check that. AddressAddNewActivity already reads suggestAddressInfo.addressId from a picked suggestion, so I'll use the same fields here: the text becomes road plus building, and the stored id becomes addressId.

I'm keeping the name selectedDivisionCode to limit churn, even though it will now hold an address id. Whatever reads it later, likely the save request, needs a look so it doesn't treat the value as a division code. The rest of the handler stays as it is. skipNextTextChange must still be set before setText, because setText fires onTextChanged synchronously. chosenSuggestion, selectedSuggestion and showing topLayout are unchanged. One edge case: if road or building is null, string concatenation yields the literal text "null", so it's worth checking whether the server always fills both fields. addresses can still be null, so the caller has to check it before iterating. A test should pin down four things after clicking a suggestion: the input shows road+building, the selection is at its length, selectedDivisionCode equals addressId, and the text change caused by setText doesn't start a new query.